Today the script type enumeration only knows application, trigger and report scripts. Distributions can be of a "script" kind, and exports need scripts that lay out an export file or adjust items copied from one catalog to another. Scripts of these kinds cannot be typed, stored in their own folder, or listed. We want export, catalog-to-catalog export and distribution scripts to be recognised script types.

ScriptTypeEnum currently declares TRIGO_APP (0), TRIGGER (1) and REPORT (18), and dbNames is built from the ALL array. Anything that enumerates script types goes through that array, so a kind that is not declared and listed there cannot be stored or chosen. The distribution work needs its SCRIPT kind (LocModeEnum.SCRIPT_ENUM) to point at a script that delivers a file. Exports need scripts that write an export file from a catalog's items as its spec map lays them out, and catalog-to-catalog exports need scripts that may change each item written into the destination catalog. I'm adding three constants: CATALOG_EXPORT at 2, CTG_TO_CTG_EXPORT at 3 and DISTRIBUTION at 17. The numbers fall into the existing gaps, which keeps REPORT at 18, and I assume they match values already used in storage. That should be checked before relying on it.

All three go into ALL, in numeric order, so dbNames and any lookup by db name include them. Adding constants without listing them would make them invisible. ScriptManager.getScriptDir also needs branches for the new types. Without them, they fall through to the TRIGO_APP folder. Those branches depend on new DirectoriesEnum entries. A test should check that each new type resolves from its db name, that it appears in dbNames, and that getScriptDir returns its own folder rather than the application one.